The enum that the remote repository's doGet and doPost helpers take to say how a request and its response are encoded is called EncryptMode. That name is misleading. Its values include UNENCRYPTED and AUTO, so in practice it describes the data format of the exchange more than a choice about encryption. Callers such as the host music API read oddly, and anyone new assumes the parameter is about encryption. The type should be renamed on RemoteRepository so the name says what it means. Every call site should move to the new name, and request behaviour should not change.

HostMusicApi builds each request from a url flow, or for its post call from a params flow. It passes a RemoteRepository.EncryptMode value to doGet or doPost. The room recommendation category GET and the post that returns ApiResponse both use UNENCRYPTED. The music list and UrlResult fetches use AUTO, collect with first(), and wrap the outcome through toResult. In the try blocks, failures are turned into Result.failure. The enum name suggests encryption is the only thing it controls. The values UNENCRYPTED and AUTO look more like a description of the payload format, so the name is what confuses readers.

The change I want is a plain rename of the nested type to RemoteRepository.DataFormat, keeping the constant names UNENCRYPTED and AUTO exactly as they are. Renaming the constants too would widen the change and make call-site review noisier. That can wait until the set of values is reconsidered. I am also not adding a typealias for the old name. A hard rename forces every caller to update now instead of letting the misleading name linger. If external modules depend on the type, a deprecated alias might be worth it, but that still needs a check.

Elsewhere, the enum declaration inside RemoteRepository has to be renamed. The doGet and doPost signatures and any default arguments need to use the new type. Any `when` branches over the enum inside the repository need updating, and so do other API classes that pass the mode. These are probably several sibling subclasses of AppRemoteRepository. Proguard or serialization rules that name the enum by string should get a look, though it probably isn't serialized. Code that inspects the constants by ordinal or name is unaffected, because the constants stay the same.

Since this is a rename, the compiler catches missed call sites. The tests that matter are behavioural. A request sent with UNENCRYPTED should still go out and parse as plain data. With AUTO, the same negotiation path as before should be taken. Existing tests for HostMusicApi's toResult wrapping, including the failure path, should pass unchanged after their references are updated.